The store product fields have misleading names. `sortOrder`, `maxOwned` and `flags` actually hold title, description and image resource ids. The handler parameters `x, y` are really a store category and a position. Anyone reading or extending the store classes gets misled, so the names should say what the values mean.

Today the base product class stores three resource ids under unrelated names, and a comment is needed to explain that they mean name, description and image. The extra-item subclass does the same with `bonusIndex` and `bonusValue`, which are really a bonus text id and a bonus image id. `onPurchase`, `onActivate` and `openProduct` take `x, y`, but they forward those values to dialog factories whose `newInstance` takes a store category and an item position. I rename the fields and parameters to `titleResourceId`, `descriptionResourceId`, `imageResourceId`, `storeCategory` and `position`, and drop the explanatory comment. I keep the constructor argument order, so existing call sites in the item tables should still compile unchanged.

For this Facebook item, the change is only the constructor signature and the `onActivate` override's parameter names. These need not match the base class for the override to still apply, since Java matches overrides by parameter types, not names. Every subclass and every dialog that reads these fields has to follow: the reward item, plus the no-credits and store-item dialogs. Any remaining references probably still need a search. Behaviour should not change at all, so a test would check that purchasing an item still opens the same dialog with the same category and position.